With the passcode lock on and a card held, opening the lock sends the user to the sign-in chooser instead of continuing the start. After unlocking, the app should run its usual start checks again: go to the card's home, or show newer terms first. The sign-in should appear only when no card is held.

The home UI lambda opens the sign-in chooser through MainActivity.addAccount (FIRST_OR_AGAIN, MainAccountCallback kind 0) whenever the ui state is an InitialState. MainViewModel.clearState, which runs once the app lock opens, currently leaves that same InitialState. So any unlock looks like a start without a card, and the chooser shows even when a card is held. I will have clearState leave ErrorFallbackStateProvider and then run the state observer again, so the start's checks pick the real next step. Because the cleared state and ErrorFallbackStateProvider probably both still present as InitialState, checking the ui state's type is too broad. I will narrow the branch to this.state being InitialStateProvider, which is probably the provider of the real no-card start, and note in the comment that the other providers show nothing. Cancelling the sign-in still closes the app.

The comment in startupStates about what clearState leaves needs updating to match. A test should do a locked start with a card held and older agreed terms, unlock, and agree to the terms. It should then check that the user lands on authorized_home, that the newer terms version is stored, and that SignInActivity is never started.